The quick search overlay panel still uses the old names for the host panel's listener and the clipboard helpers of the translate service. Those names are being changed, and the panel has to follow them so it builds against the renamed API. Its behaviour must stay exactly as it is. When typing starts, it resets the host's search margin and hides the result pager. When typing is cleared, it restores the result pager, but only for a non-blank word while the host content is visible. Clipboard text is consumed and its timestamp reset. Opening the translate screen minimizes the host panel.

Today QuickSearchPanel2 casts searchPanelListener to SearchPanelCallback in three places and reaches into its panel field. In the typing handler it calls resetSearchMargin and hides resultView. When typing is cleared, it checks whether mainPanel is visible. If so, it calls setSearchMarginRight, reads currentWord, and shows resultView when that word is non-null and not blank. From the translate dialog it calls hidePanel. For the clipboard it calls QuickTranslateService.readClipboardText and later QuickTranslateService.resetClipboardTime(getContext(), 0L).

The need is a naming migration. The listener type becomes PanelSearchListener, and its panel now exposes viewPager, contentFrame, word, expandSearchMargin and minimize. The service helpers become getClipboardText and saveClipboardTime. I am inferring that these are pure renames with the same meaning, and I still need to check the listener and service classes to confirm it. In particular I want to be sure that viewPager is the view that plays the old resultView role. I also want to confirm that contentFrame is the container whose visibility the old mainPanel check meant, and that saveClipboardTime with 0L still marks the clip as consumed.

I do this as a mechanical substitution rather than reworking how the panel talks to its host. The cast-based access could be replaced by methods on the listener interface, but that would change the contract for every implementer and mix a behaviour change into a rename. The comment above the first cast says the cast assumes a particular listener type, so I update it to name the new type and keep it accurate.

Everything around the renamed calls must stay put. The null check on searchPanelListener guards every cast. The margin reset and pager hide still run only when searchPanel was not already visible. The restore path still needs the content frame to be visible and the word to be non-blank after trimming. The clipboard window is unchanged: text counts only when less than 10000 ms have passed since CLIB_BOARD_TIME, and a stored time of 0 is always expired. After a non-empty paste the time is still reset to 0L before the word store lookup. I also have to search the project for any other caller of the old names, since the rename probably touches more than this file.

A test should pin down several things. When typing starts with a listener attached, the margin is reset and the pager is gone. When typing is cleared, the pager becomes visible only when contentFrame is visible and word is non-blank. Whitespace-only and null words must leave the pager untouched. A clip older than the window must be ignored, and a fresh one must be searched and have its time reset. Choosing to open the translate screen from the dialog must minimize the host panel.